The adapter classes are cluttered with explicit casts to ModelImpl and PostLikeModel on values that already have those types. The casts add noise, draw compiler and IDE warnings, and hide the real type information. These redundant casts should go, with no change in behaviour.

ModelArrayAdapter extends ArrayAdapter<ModelImpl>, so getItem(i) already returns ModelImpl. In clear() and in the loop that builds a List<ModelImpl>, the (ModelImpl) casts therefore do nothing at runtime. The same holds in subclasses. The add(ModelImpl object) overrides in CirclePostAdapter, OptionAdapter and TopicPostAdapter cast a parameter already typed ModelImpl. TopicPostAdapter.removeLike casts post.getLikes().get(i) to PostLikeModel, and that line can only compile without the cast if getLikes() is declared as a list of PostLikeModel or of a subtype of it. That needs a check before I drop it.

I just delete the casts rather than reworking the generics, since the types already line up. Null handling in clear() stays exactly as it is. Other adapters probably contain similar casts and are worth sweeping in the same pass. No new test is needed. A clean compile, plus the existing adapter behaviour for clear(), add() and removeLike, is what should stay pinned down.